The map activities build fragment transactions through unreadable helpers (the `a_2` type, calls like `p(...)` and `i()`) instead of the normal FragmentManager API. Swapping the map fragment in or showing it is hard to follow. The code should use the standard transaction calls so the intent is plain and the behaviour stays the same.

In ItineraryMapActivity the method that places the map fragment gets a transaction object of type `androidx.fragment.app.a_2` from a static helper in `android.support.v4.media.a_2`. It calls `p(fragment)` when the fragment is already added, and otherwise `b(...)` into `mapContainer` under "CURRENT_FRAGMENT_MAP". It then calls `i()` and finally `D()` on the FragmentManager. Going by how they are used, `p` probably means show and `i` probably means commit. I'll write the transaction through `beginTransaction()`, `show` and `commit` with the public `FragmentTransaction` type and add the import.

I'll leave the `b(...)` call and `D()` alone for now. Their meaning is unclear, and `b` takes a binding view rather than an id, so guessing at them could change behaviour. The same pattern shows up in the browse and trip map activities and in several dialog and fragment classes, and those should move the same way. A test should check that a second setLoading reuses the tagged fragment and shows it, and does not add a duplicate.